The fallback-swap check in AdLoaderChain calls AdLoader members through meaningless names like lI11ii, Iil11l1, iII1i and li1liI. That makes it hard to tell when a loader counts as consumed and gets replaced. These calls should use AdLoader's readable accessor names so the logic can be reviewed and maintained.

Right now AdLoaderChain takes the current loader and checks two conditions. First, it is shown, used or shared. Second, it is expired or LoaderEntry says it is available. If both hold, it asks getFallbackLoader for a replacement, passing the shared flag. It then logs the fallback's description, appends to loadTrace, and swaps the loaders with removeLoader and addLoader. Other files are moving AdLoader to names such as isShown, getDescription, getEcpm and rank, so this caller has to follow. If it keeps the old names, it stops compiling once AdLoader is renamed.

This is a rename only. I keep the boolean structure exactly as it is: three ORed flags ANDed with expired-or-available. I keep getFallbackLoader receiving isShared(), and leave the StringDecryptor calls untouched. I should confirm that each new name maps to the same old member. The risk is that isShown, isUsed and isShared swap places, because that would change which flag reaches getFallbackLoader. A test should pin that down: with only the shared flag set on a loader that is expired or available, the loader gets swapped and getFallbackLoader receives true.